When an article has fewer images than a card has slots, or none at all, the empty slots in recycled list cards still show pictures left over from whatever article last used that view. Each card should show only its own article's images and clear any slot it cannot fill.

Right now ThreeViewHolder's setImage fills slot 0, 1 or 2 from the list. When the list is null or the index is past its end, the exception lands in an empty catch and the view is left as it was. Because holders are recycled, a slot that gets no new URI keeps the previous article's image. The cause is that the catch does nothing, not how indexes are mapped. I'd rather clear the slot inside the catch than add bounds checks before each slot. The try/catch already covers a null list, a short list and a bad URI, so clearing there handles all three. The catch knows which slot failed from position, so I pick mIvArticle1, 2 or 3 with the same index and call setImageURI(null) on it.

The other holders (Big, Small, the Edit variants and the jokes holders) have the same silent catch around the first image, so each should clear its view the same way. The gif holders should also hide mIvGif. Their onArticle handlers read index 1 unchecked, so they need an early return when there are fewer than two images. The doc comments that promise "left untouched" must be reworded. A test should bind a three-image article, rebind the same holder with two images, and check that the third slot ends up empty.